Several shared helpers have had their members renamed to clearer, consistent names. This covers the preference store, the theme manager, the string and unit helpers, and the settings store's city list. The weather page fragment still uses the old names, so it no longer matches those classes and the build breaks. The fragment should be brought in line with the new names. The page must look and behave exactly as before: the same date and time text, temperature and unit labels, precipitation and visibility values, localized labels, and ad-consent handling. Users should see no difference.

The page-filling code reads from `this.activity` in many places. Timestamps go through `themeManager.toMillis` and are formatted with `themeManager.getDateFormat` and `prefStore.getTimeFormat`. Temperatures use `prefStore.getTempUnit` and the `R.array.temp_units` / `temp_units_values` pair. Raw preferences come from `prefStore.prefs`, and precipitation goes through `units.formatPrecip`. Every label uses `strings.getString`, the ad request checks `prefStore.getAdConsent() == 2`, and the page's city comes from `SettingsStore.getInstance().cities`. Those members have been renamed in their own classes. The widgets are already moving to `cityWeathers`, and the forecast adapter to `getTemperatureUnit`, `getDateFormat`, `secondsToMillis` and `getString2`, so this fragment is now out of step.

I will rename each call site rather than add back aliases for the old names in the helper classes. Keeping both names would leave two ways to reach the same value and invite drift, and the other callers are already switching over. The new names also state their intent better. `secondsToMillis` makes the unit conversion explicit for the sunrise, sunset and "currently" times. `getTemperatureUnit` and `getWindSpeedUnit` say what unit they return. `formatPrecipitation` drops the abbreviation.

I need to watch a few spots where a rename could quietly change behaviour. The clock header currently formats with `prefStore.getTimeFormat`, and it will call `prefStore.getDateFormat`. The forecast adapter makes the same move from `getTimePattern`, so the time-pattern getter has probably just been renamed. I still need to confirm that it returns the same stored pattern, or the header text changes. The theme manager's pattern getter becomes `dateFormatPattern`, which I also need to check against the old result. The name `getString2` is unclear. I have to make sure it is the helper's localized lookup that `getString` used to be, and not something that falls back differently, because every label on the page goes through it.

Resources and stored data matter too. The unit label now comes from `R.array.temperature_unit_entries` and `temperature_unit_values`. Those arrays must exist with the same ordering as the old pair, or `getLocalizedString` will map the stored unit to the wrong suffix. The raw lookups keep their literal keys, "precip_unit" with default "mm" and "visi_unit" with default "km". Only the field becomes `preferences`, so values users already saved are still read. The ad path keeps the comparison with 2 that adds the "npa" extra, so only the getter name changes, and I should check that `getPersonalizedAds` still returns the same consent code. The page lookup keeps its `size() > this.pageIndex` bounds check and only swaps the list field.

Beyond this fragment, every other reader of the old names has to move in the same pass. That includes the widgets, the forecast adapter and anything else using `cities`, `getTempUnit`, `getString` on the string helper, or `toMillis`. The build will flag whatever I miss, but I also need to look for reflective or string-based uses, such as preference keys, that the compiler cannot catch.

For tests, I want to pin down that a page built from a fixed `CityWeather` renders the same strings as before. That covers the header date, the "updated" timestamp, the current, high, low, feels-like and dew-point temperatures with their suffix, precipitation in mm and inches, visibility in km, and the wind and pressure units. Sunrise and sunset millis passed to `ClockView` should equal the seconds times 1000. An ad request should carry "npa" exactly when the consent value is 2. A page index equal to the city count should not fill the controls.